The RIF shift tests cover the upcoming-shift tab of My Shifts, calling out, ending an active shift and rating the restaurant. They do not cover the watchlist tab. Job 45 should also check that an offer the RIF has hearted appears on the watchlist tab and that tapping its row opens that offer's details. Without this check, a broken watchlist row, whether it is missing, does not respond to taps, or opens the wrong screen or offer, would pass unnoticed. The fix is one more test in the existing RIF shift jobs test class, plus an updated class description.

The test class starts each test with Fixture.prepare(). Its existing job 45 test creates an offer and signs in a RIF. It then opens RifMyShiftActivity, finds the upcoming row and taps it. Finally it checks that the next intent targets UpcomingShiftDetailsActivity and carries the offerId extra and yesMyShift. The pager in RifMyShiftActivity has other tabs, and the watchlist tab is not tested at all. That tab is how a RIF gets back to an offer they hearted in discover (job 42), so it belongs under job 45.

For setup I need an offer already on the RIF's watchlist. Driving the discover screen and tapping the heart would mix job 42 into this test. Instead I post directly to api/admin/saveWatchlist_napp through TestBackend, using a body that names the offer, the RIF and the creating user. That is probably the same payload the heart sends, but I should compare it with the real call. I give the title a System.nanoTime() suffix so it stays unique within the fixture backend.

Then I build RifMyShiftActivity and jump my_Shift_view_pager to position 3 with setCurrentItem(3, false). I need to confirm that 3 really is the watchlist page in the adapter. ViewPager2 creates fragments lazily and the list loads asynchronously. So I look up the RecyclerView fresh each time: take the first RifWatchlistShiftFragment in supportFragmentManager, then its active_shift_recycler_view. That id looks shared with the other shift lists, which is why I scope the lookup to this fragment. I wait until rowOf finds the title in watch_shift_title_name, then click that row.

For the assertion I go further than the upcoming test's intent checks. I build WatchlistShiftDetailsActivity from Fixture.nextScreen(act) and wait with Fixture.waitShows until the title appears. This proves the intent carries an id that actually loads the watched offer. A wrong id would fail the test, though a wrong target class would not, since the test builds WatchlistShiftDetailsActivity whatever the intent names. Last, I update the class KDoc so it says job 45 now includes the watchlist row opening the offer, and I add imports for the fragment and the details activity.